Several small helper classes in the coupon card layout code take constructor parameters only to copy each one into a same-named private property. This boilerplate makes the classes noisy to read. They should declare their state concisely, with behavior exactly as it is today.

CouponCardMeasurePolicy receives contentTracker, measurer, constraintSet, optimizationLevel and remeasureRequesterState as plain constructor parameters. It then declares a private val for each one, initialized from the parameter of the same name. The measure logic reads those properties. Nothing is transformed on the way in, so the duplication adds nothing. The idiomatic Kotlin form is to declare them as private val in the primary constructor. That keeps the same names, types and visibility, so the measure body needs no edits.

The same pattern appears in sibling classes. CouponCardRemeasureRequest gets the same treatment. CouponCardDesignInfo keeps measurer public as a val parameter. In GSTNoSectionSideEffect, local variables shadow the start and end properties, which forces this. qualifiers, so I drop the shadows and read .value directly. Other classes with this pattern probably need a look too. Because the change is purely structural, existing layout and remeasure tests should pass unchanged. No new test is needed beyond confirming that measuring the coupon card still works.